In the shopping cart list, three display problems show up. Coloured labels that should each have their own colour end up sharing one colour. After the "guess you like" goods are loaded, the list does not reliably show the new entries. Presale goods in the recommendation grid get the "(预售商品)" prefix stuck onto stale text from a recycled row, or onto an earlier prefix, instead of onto their own name. Each label should keep its own colour, newly loaded goods should appear, and presale names should read as the prefix followed by that item's goods name.

In `createLabelView`, each label gets its background from `getResources().getDrawable(R.drawable.shape_textview_bg)`. The code then casts it to `GradientDrawable` and sets a colour when the value contains "#". Drawables loaded from the same resource share their constant state. Changing the colour on one of them probably changes every label built from that shape, so the last colour applied wins everywhere. Calling `mutate()` on the loaded drawable before setting it as the background gives each label its own state, and the colour change then stays local. The cast still holds, because `mutate()` returns the same drawable instance. Labels with no "#" keep the drawable's own stroke as before.

After new goods are added, the method calls `notifyItemInserted(getItemCount())`. Valid positions end at `getItemCount() - 1`, so that position lies one past the last item. The method also appends an unknown number of goods, and the recommendation rows pair two goods per row, so the change does not map to a single inserted row. I could compute the range exactly and call `notifyItemRangeInserted`. The row layout is derived from the goods list, though, and an exact range is easy to get wrong. `notifyDataSetChanged()` is coarser, but it is always correct here, and I'll use it.

The presale bug sits in the bind code for the recommendation rows. When an item has `getPresellType() == 1` and the end-time check passes, the prefix is built from `hotHolder.name1.getText()`, meaning whatever the view already shows. On a recycled holder, that text belongs to a different item, or it already carries a prefix, so the label shows the wrong name or repeats "(预售商品)". The fix is to set the goods name on the view as soon as the item is known to be presale, before the time check. The prefix then builds on the right text. I'm keeping the existing `getText()`-based construction instead of rewriting it to read from the goods object. That keeps the change small and applies the same fix in all three places. I'll also update the comment above the first occurrence so it describes the new behaviour. The same pattern repeats for `name1` in the single-item branch, for `name1` in the two-item branch, and for `name2`. All three need the fix. I'll also check the branch that binds the second column, since it uses the `p*2+1` index.

One side effect: a presale item whose time window has not passed the check now at least shows its plain name. Before, it could keep stale text, depending on how the surrounding else branches are laid out. I'll confirm that on those paths.

For tests, I want to check several things. Two labels created with different colours should end up with different background colours. Loading more goods should make the new entries visible. Binding a presale item into a holder that previously showed another item's name, or an already-prefixed name, should produce exactly one "(预售商品)" followed by the new item's name, for both columns.